The class that carries events to screens is called `Message2`. The name says nothing about its role and is easy to confuse with Android's `android.os.Message`, which some of the same files import. It should be renamed to `ViewMessage` everywhere so the code reads clearly, and behaviour must not change.

Today every producer of UI events builds a `Message2` through `Message2.create(code, payload)`. In this transfer queue, once `FrameCodec.sendRequest` has sent the reply and the address book marks the peer with status "1", that means codes 102 (with the packet name) and 19 (with the label), both passed to `UCSView.dispatchToAll`. The "2" suffix gives no hint that this is a view-level event. It also sits confusingly close to `android.os.Message`, which the listener already imports and which `PlayVoiceTask` builds through `handler.obtainMessage`. I'm doing a pure rename to `ViewMessage` and not wrapping or aliasing the old class, so there is only one name to remember.

The rename has to happen everywhere in one go. That includes the signatures of `UCSView.dispatchToForeground`, `UCSView.dispatchToAll` and `onMessage`, and probably the `postMessage` and `dispatch` methods on `ViewMain`, `ViewBoxVoiceMsg` and `ViewRegister`, plus every subclass override of `onMessage`, which I still need to find. Codes and payloads stay exactly as they are. A full compile is the real check. A test could assert that 102 and 19 still reach the open views after a successful transfer.